The publish tests are unreliable. The helper that runs the app's upload service assumes the service has already been started by the time it is called. When the app starts it a moment later, the test fails with an exception instead of waiting. The test that counts the bytes held by the server's range header runs without the app's main screen being up, unlike the other tests. The drafts-retry scenario is to leave this suite. The publish tests should pass consistently, waiting a bounded time for the upload service instead of failing on timing.

Today `handOnUpload` drains the application's started services through `shadowOf(...).nextStartedService` using `generateSequence`, and picks the first intent whose component is `FileTransportIntentService`. `generateSequence` ends when the supplier returns null, so if the app has not yet started the service, `.first` runs off the end of the sequence and throws. Its comment also says it runs the service the app started last, which only holds if the start already happened. The upload is kicked off asynchronously from the publish flow, so whether the intent is queued yet depends on timing. That is the flakiness.

I want the helper to wait instead. `AccountRun.waitFor` is already the file's polling primitive. I'll poll the same drain with `firstOrNull`, stash the match in a local `Intent?`, and let the predicate report whether it was found. Then I build and start the service with that intent as before. A poll that finds nothing drains nothing useful, and the next poll sees later starts. Intents for other services are consumed and discarded on each poll, as they already are now. The new comment says 10 s at most. That is probably `waitFor`'s default timeout, since one other call here passes 20 explicitly, but I should confirm the default before writing the number into the comment. `Intent` has to be imported in this file, which I still need to check.

Another option is to idle the main looper a fixed amount before draining. That guesses at a delay, and it either wastes time or still races, so a bounded wait on the actual condition is better.

`theServersRangesOnA201CountTheBytesItHolds` calls `RangeHelper.countUploadedBytes` on a hand-built response with no app running. The other tests begin from `AppRun.mainScreen()`, and the helper probably relies on state set up at app start. So I'll start that test the same way, ignoring the returned screen.

The drafts test, `anUploadThatFailsStandsInTheDraftsAndATapThereFinishesIt`, comes out of this suite. With it go the imports only it used: `VideoUploadActivity`, `RecyclerView` and `assertNull`. The `dropSecondBlock` helper stays, and I should check whether any remaining test still uses it.

To verify, the tests that call `handOnUpload` should pass whether the service start lands before or after the helper is called. A missing start should fail with the "the upload service to start" message rather than a `NoSuchElementException`. The range test should hold its expected byte counts with the app started.